When the catalog request fails, the code loads the saved offline copy of the catalog, and it writes that same copy back to the offline file. It should still load the saved catalog when offline. Only a catalog the server actually returned should be saved, so the offline copy is never rewritten from itself.

Right now `onError` reads the offline catalog file, parses it, and passes it to `onResponse`. That is the same path a live server answer takes. `onResponse` checks `code` and `chapters`, calls `Book.saveOffline` with the response, and then fills in `book.name`, `book.finished` and the titles. So every offline fallback that finds a valid saved catalog rewrites the catalog file with what it just read from it. At best that is a wasted write, and it blurs the line between data the server gave and data taken from disk.

I'll move the body into a private `load(response, keep)` method. `onResponse` calls it with `keep` true, and `onError` calls it with false. The validation and the failure through `book.onLoadFailed(-1)` stay as they are. A missing file still parses as "{}" and fails the code check, so it reaches `onLoadFailed`. A test should check that a server answer is saved, that the error path loads the saved data without calling `saveOffline`, and that a missing file reports failure. `ChapterListCallback` already saves only when it gets `chapters` with code 0, so the two callbacks follow the same rule.